The purchase screen works against billing library types whose names (`b_2` for the client, `c_2` and its nested `a_2` for the purchase-flow parameters and their builder) say nothing about what they are. Anyone reading or changing the subscription flow has to keep looking up what those names stand for, which slows reviews and invites mistakes. I want the billing client and the purchase-flow parameter types to have clear, descriptive names, used consistently by this screen and everything else that touches them. Billing behaviour must stay exactly the same.

Today `PurchaseActivity` keeps its billing client in a public field typed `b_2`. It builds the client in `setupBillingClient` with the constructor taking a boolean and the activity twice. It then reuses that type for several local copies: in the setup callback, in the path that checks readiness before re-initialising, in the purchase-history query, and in `querySkuDetailsAsync`. The purchase launch path declares its result as `com.android.billingclient.api.c_2` and builds it with `c_2.a_2`. It does this once for a plain buy and once when an old purchase token is present. None of these names tells a reader that one is the client and the other is the flow parameters with their builder.

The problem is only naming, but it runs through the whole billing flow. The readiness check `a()` and the feature flag `h` already make the logic hard to follow. Type names that carry no meaning on top of that make it worse. I want the two core types to read as what they are: `BillingClientImpl` for the client, and `BillingFlowParams` with a nested `Builder` for the launch parameters.

The code could suggest a few shortcuts. I could keep the old classes and add thin subclasses or wrappers with better names. That would leave two names for one thing, and wrappers would have to forward every call the activity makes. Java has no type aliases, so that trick is out. I could also just comment each declaration. That helps nobody at the next call site. So I rename the classes themselves in the billing package and move every reference to the new names. In this file that means adding the new imports, dropping the import of `b_2`, and replacing the fully qualified `c_2` references.

I deliberately keep this pass to type names. Members such as `a()` and `h` are just as unclear. Renaming them too would widen the change across every caller and make it harder to confirm that nothing behaves differently. The constructor arguments stay the same. So do the calls made on the builder and on the client. Each use keeps the same object, only under a clearer declared type. The `SERVICE_DISCONNECTED`, `OK` and `FEATURE_NOT_SUPPORTED` results from `BillingResults` stay exactly where they are.

Other files have to move with this. The classes themselves get their new names and files, and anything else in the project that refers to `b_2`, `c_2` or `c_2.a_2` must be updated. I still need to check for references that the compiler will not catch. These include keep or shrinker rules that list the old class names, and any lookup by class-name string. A rule left pointing at the old name would probably let the renamed class be stripped or renamed in release builds. The nested builder needs the same check, since rules often name inner classes with the `$` form.

A test should pin down that nothing changes apart from names. The project must build cleanly with no leftover reference to the old identifiers. Client setup should still reach the ready state and log as before. The readiness check must still route to `SERVICE_DISCONNECTED` when the client is not connected. The SKU details query must still be gated on the same condition. For launching a purchase, both the plain buy and the path with an old purchase token should still build parameters holding the one `SkuDetails` entry for the requested product. A release build is worth running as well, to confirm any keep rules still match the renamed classes.